Code that builds RPC requests has to fetch the ProtoSourceHelper singleton before it can ask for the next sequence id. This repository does that in four places, and many other repositories and view models repeat the same ceremony. The shared helper should offer the next sequence id directly, and every caller should use that one entry point instead of first reaching for an instance. Each request must still get a fresh id from the same shared counter. This matters because the change runs across the codebase, and any call site left on the old form will stop compiling or will drift from the rest.

In PlaneJournalRepository, four suspend functions build a protobuf request and stamp it with a sequence id: getPaperPlaneUsageCountReq, pullReplyMePaperPlaneList, pullMySendPaperPlaneListReq and pullReplyList. Each one does this by calling ProtoSourceHelper.getInstance().getNextSeqId(), then sets the request source to "client". pullReplyList also passes its page number through. The id is the only thing tied to the helper's instance access. Elsewhere the same id is read through the Kotlin property form, nextSeqId, which is the same getter under a different spelling.

The need comes from how ProtoSourceHelper exposes the sequence id. I want callers to reach getNextSeqId() on the class itself, so the getInstance() hop goes away. I could wrap the call in a small private helper inside this repository. I won't, because the same pattern sits in many unrelated files: the paper plane barrage and send repositories, several view models, the VIP and gift requesters, and first recharge. A local wrapper would only hide one copy of it. The better fix is to rewrite each call site to ProtoSourceHelper.getNextSeqId(). In this file that touches only the setSeqid argument. The builder order, the URIs passed to joinPath, the response types and the unchecked page value all stay as they are.

Every other caller has to move at the same time. That includes the property-style ones, which turn into an explicit getNextSeqId() call. I will read over each converted call site to be sure it is a single plain invocation and compiles, because the surrounding call forms vary. A test should build each of the four requests and check two things: a seqid is set from the shared counter, and two successive calls produce different ids. That pins down that fetching the id at class level still draws from the same counter as before.